The multiple-choice quiz screen has two behaviours that nothing in the store tests protects. When a question with only three options is followed by one with four, the fourth option must appear again on the second question, not stay hidden from the first. The "Vocab home" menu item must close the quiz and hand a successful result back to the screen that opened it. Tests are wanted that open the quiz the way a level list does and pin down both behaviours, so a regression in either shows up at once.

The existing quiz test in this class clicks "glad" and then steps the activity up to five times with StartApp.follow until "Try Again" appears, which suggests the screen pauses after an answer before it moves on. I want two more tests that open QuizMCQActivity directly with a controlled set of questions. That means an intent carrying a "stage" extra of "Test 1" and a "wordlist" parcelable array list, which is probably how the level list starts a test. I still need to confirm in the activity that those are the extra keys it reads. Building each question inline would be noisy, so I'll add a small static builder that sets the word, the four options and the correct option, always the first one. Passing null as the fourth option gives a three-option question. I'll also add a helper that launches the quiz from varargs questions.

The first test covers the three-then-four case. The three-option question must not show "cold". After "glad" is clicked, I wait for "large" to be visible rather than assume a fixed number of steps, because the delay before the next question belongs to the activity and not to the test. Then "cold" must be visible. The likely failure this guards against is a fourth option view hidden for a null option and never made visible again when the next question has four.

The second test opens a single four-option question, picks "Vocab home" through StartApp.menuItem, and asserts that the activity is finishing and that its result code, read through the shadow, is Activity.RESULT_OK. The first test relies on helpers the class already uses: waitFor, VocabBuilderTest.click and StartApp.visibleTexts. The only new imports are QuizQuestion, ArrayList and List. No production code needs to change for this.